The API client has two separate ways of sending a request. One of them hands back a raw response that every caller has to remember to close. The POST-and-expect-success helper relies on that raw path. I want every request to go through the single path that attaches the AccessKey header and returns the status and body. Callers should see the same errors as before.

Today `postExpectingSuccess` builds its own OkHttp request from `path`, with an empty body when none is given. It sends that through `execute`, checks `isSuccessful` and reads the body itself. `send` already does the header, body and status handling, but it prefixes `baseUrl`, so the helper cannot use it as-is. `Request.Builder().url(path)` only accepts a full URL, so callers of the helper are probably passing full URLs. For that reason I'm changing `send` to take the full URL and having `requestWithHttpInfo` prepend `baseUrl` itself. That lets the public `execute` go away instead of keeping two code paths.

The helper becomes a call to `send("POST", path, emptyMap(), body)`. `send` still turns a null body into an empty one for POST. A 200..299 status returns, matching `isSuccessful`. Otherwise it throws `ServerException` at 500 and above and `ClientException` below. The message keeps the form "msg: code text". Any other callers of `execute` still need a look. A test should pin down the 2xx return, the exception type on each side of 500, the message text, the AccessKey header, and the empty body sent when none is given.